The question fragments of the timed all-components game refer to their host activity through local variables called topR, topR1 up to topR15. The name says nothing about what it holds, so a reader has to trace each cast back to see it is the game activity. Sibling fragments and the activity have similar throwaway names, such as fragment2, level1CupsFragment5 and x. I want these locals and parameters renamed so each says what it is: the activity, the next fragment, the best score, the component name. Gameplay, timing, sounds and navigation must stay exactly as they are.

In this fragment, every place that talks to the host activity does the same thing. It casts getActivity() to AllComTimeGameActivity, stores the result in a local, and calls one method on it. In onCreateView that method is allComTimeGamesetFragmentCount. Wrong taps call allComTimeGamesubtrastFiveSec. The delayed Runnable that checks returnTimel2T() before moving on uses it too, as does each branch of the question switch, where allComTimeGamesetComponentName sets the prompt text. The locals are named topR, and the switch branches use topR1 through topR15. The name tells the reader nothing, and the numbered suffixes make the branches look as if they hold different objects when each is the same activity.

The fix is a pure rename. The locals become allComTimeGameActivity, and the switch branches keep their numeric suffixes, so they run from allComTimeGameActivity1 to allComTimeGameActivity15. Keeping the suffixes changes less at once. A single name might work in those branches, since Java allows the same local name in separate case blocks only when each is scoped by braces. I haven't confirmed how the switch is braced, so I keep the numbers. The unsuffixed case-one local sits beside the suffixed ones, which suggests it is scoped differently from the rest. I'd rather not restructure that in a naming change.

A more thorough refactor would cast once into a field, or use a helper that returns the typed activity. That would remove the repetition entirely. But it changes when getActivity() is read. The Runnables re-read it after the 1000 ms delay and return early when it is null, and that guard matters if the fragment is detached before the callback fires. A cached field could hold a stale activity or skip that check. So I leave every cast where it is, and I rename only.

The null check stays only in the Runnables. The synchronous click paths and the switch still dereference without one, as they do today. That behaviour is unchanged, and it is outside the scope of a rename.

The same naming cleanup applies elsewhere. In AllComTimeGameFrag3, the local holding a new AllComTimeGameFrag4 is called fragment2, and it becomes allComTimeGameFrag4. In AllComTimeGameFrag4, level1CupsFragment5 becomes allComTimeGameFrag5. In the activity, the parameter x of allComTimeGamesetComponentName becomes componentName. The local x in passInAllComTimeGameBestScore becomes bestScore. Renaming a parameter doesn't change the method signature callers see. Other fragments in the series probably carry the same topR pattern and need the same pass. I'll check the remaining fragment classes so the naming ends up consistent.

Nothing observable should change: the fragment count, the five-second penalty, the component names, the correct-slot backgrounds and the back-stack transitions all stay as they are. A build that compiles is the main check, because a missed reference or a shadowing clash fails to compile. Beyond that, a quick run through several questions should show the same component name for each random choice. It should also confirm that wrong taps still cost time once per layout, and that the advance to the next fragment still depends on returnTimel2T() being false.